The pixel-draw import screen still captures its transformed image with the project's own bitmap helper, while the rest of the app now uses the shared utility library for this. The screen should capture the scaled and rotated image the same way, so one capture behaviour applies everywhere.

Right now onClickEnd in PixelDrawImportActivity calls BitmapUtil2.viewToBitmap on transformImageView and hands the result to PixelDrawPreviewActivity.goTo. The comment there says the bitmap is drawn from the view as shown, so the user's scale and rotation carry over. Other screens, including BackgroundFragment, one of the PixelDrawRetActivity classes and SubPuzzleActivity, are moving their view captures to ImageUtils.view2Bitmap from the blankj utilcode library. This one should follow, so the app does not keep two capture helpers that could behave differently.

The change here is small: import ImageUtils in place of the common BitmapUtil2 and call view2Bitmap on the same view. I keep the view-based capture instead of rebuilding the bitmap from the source image and a matrix, because the comment relies on the drawn result. I still need to check that view2Bitmap draws the view as it appears on screen, with transforms, and what it returns for a view that has not been laid out. A test should confirm the preview gets a bitmap that shows the applied scale and rotation.